Several test classes that extend OpenTableTest each open table A1 and the temporary dish sheet with the same copied sequence, and the copies have drifted. Only one of them also waits for frames before checking the sheet. Opening the sheet should be done the same, reliable way in every test that needs it.

In MenuCartTest, temporaryDishNeedsAName and temporaryDishStandsInTheCart each call openTable, click btn_add_temp_dish on "/menu/list/fragment", call idle, and then use sheet(). TempDishFormTest repeats the same steps. TouchRowsTest has a private openTemporaryDish that does these steps and also runs frames on the decor view and asserts that the sheet is an AddTempDishFragment. The inline copies skip the frames call, and only one of them checks the fragment class. Because of that, the sheet's view may not be laid out yet when those tests read it.

I will move the TouchRowsTest helper into OpenTableTest as a protected method, and add the assertEquals import there. A shared base method is better than keeping private copies in each class, because every subclass already has openTable, view and sheet. I then replace the inline steps in MenuCartTest and TempDishFormTest with the shared method. The name test drops its own class assertion, which the helper now makes. The tests should still pass, and they should now fail early if the sheet that opens is not an AddTempDishFragment.